Two test classes, BankTest and MoreTest, each carry their own copy of the same helper. It logs in, opens MainActivity's "my" tab, waits for the mobile label and taps a view by id. The copies should be merged into one helper shared by all tests, so that changes to the "my" tab flow are made in one place.

BankTest has a private static myTab(int id), and MoreTest has a private static myRow(int id). The two have the same body. Each calls login() and starts MainActivity. It then switches the FragmentTabHost found at android.R.id.tabhost to the "settings" tab, waits until mobileLabel exists and has text, and performs a click on the given view. Both classes extend AppTest, which already holds login(), start(), until() and lastToast(). So the natural home is a protected static method on AppTest.

I am keeping the name myTab rather than myRow, because it is the broader of the two and the BankTest call sites can stay as they are. MoreTest's two calls, for inviteView and vipWeb, need renaming. The FragmentTabHost import moves from BankTest and MoreTest to AppTest. No behaviour changes. The existing tests that go through this helper are the check that the shared version still reaches the same screens.